In the StudentAbstarctWebViewFragment runnables, the static join-point field that describes each runnable's `run` execution has an unclear, tool-style name. A reader of `run()` cannot tell what the field holds. The field should have a name that says it is the static part for `run`, and the same name should be used in every sibling runnable. Behaviour must not change: the same signature, line number and aspect wrapping.

In this runnable, `ajc$preClinit` builds a static part for the `run` method-execution. It uses a `Factory` with the method signature and line 1224, and stores the result in `ajc$tjp_0`. `run()` then passes that field to `Factory.makeJP(..., this, this)`, wraps the result in the `$AjcClosure1` closure, and hands it to `SafeAspectJ.aspectOf().aroundJoinPoint`. The name `ajc$tjp_0` says nothing about which method the static part describes. That makes `run()` harder to read than it should be. It also differs from the descriptive names used elsewhere, such as `runBody`, `runnable` and `point`.

I am renaming the field to `runStaticPart` and updating its two uses: the assignment in `ajc$preClinit` and the read in `run()`. The field is private, so callers outside the class cannot reach it by that name. I will still check the project for any reflective lookup of `ajc$tjp_0` before trusting that. I am keeping `ajc$preClinit` and the `$AjcClosure1` class name as they are. The closure is a separate class and other code probably refers to it, so renaming it belongs in a broader change. The sibling runnables $23, $24, $26, $27, $28 and $47 need the same rename so the naming stays uniform. A test should check that `run()` still goes through the aspect and that the join point reports the `run` signature and line 1224, as before.